KeyItem gets a TypedArray from obtainStyledAttributes in its constructor and never releases it. The class-level lint suppression only hides the warning. Every KeyItem inflated therefore holds onto pooled resources. The array should be released properly so the suppression is no longer needed.

Right now the KeyItem constructor calls context.obtainStyledAttributes with R.styleable.KeyItem. It reads one value with getResourceId(1, 0) into resourceId and then passes that to icon.setImageResource. The TypedArray is never recycled. The class carries @SuppressLint("Recycle") to silence lint about exactly this. The cause is simply the missing release call. The annotation hides the problem rather than fixing it, and the framework expects these arrays to go back to its pool once they are read.

I'll call a.recycle() right after reading resourceId. Nothing else reads from the array, and icon.setImageResource only needs the int I've already copied out, so recycling before it is fine. Then I can drop the SuppressLint annotation and its import, and lint will flag any future leak here. A try/finally seems unnecessary for a single getResourceId call. A lint run with the suppression gone is probably the best check. A simple inflation test should also confirm that the icon still gets the attribute's resource, and that resourceId stays 0 when the attribute is absent.